The Robolectric test suite carries assertions and setup lines that don't help the scenario each test exists to check. In ToolsTest, the notification-center test builds a named PendingIntent and a content title it never checks. The home-chooser test also checks the dialog's item count and checkbox state before clicking each row. Trim these tests down to the behaviour they are named for. They should stay short and readable and keep exercising the same open, cancel and start-activity paths.

The notification-center test stores the content intent in a local `open` and gives the notification the title "Hello". Nothing later in the lines I have in front of me seems to rely on the title or the local variable, though I still want to confirm that further down. The fix is to inline `PendingIntent.getActivity(...)` into `setContentIntent` and drop `setContentTitle`. The test still checks opening, cancelling and the home key. The home-chooser test pulls out a `ListView`, asserts the adapter has 2 entries, and inflates each row to check the `choice_item_check` CheckBox state. That verifies rendering, not what the test cares about, which is which click starts `Settings.ACTION_HOME_SETTINGS`.

I'll keep the loop over both items. I'll compute `other` directly from `dialog.getListView().getAdapter().getItem(i)` by comparing the package to "com.example.home". Then I click the item and assert the started action is null for the other launcher and the home-settings action otherwise. One edge case: without the count check, the loop still hard-codes 2 iterations, so a shorter adapter would fail on `getItem`. That is acceptable. Afterwards the `ListView`, `View` and `CheckBox` imports may be unused and should be checked. The sibling test classes get the same trimming.